If a player logs in and then logs out before the delayed post-awakening catch-up conversion runs, they never get it. The one-shot flag is already used up at login, so later logins skip the catch-up for good. A quick disconnect should not cost a player the conversion. The catch-up should still happen at their next login.

Right now the login path calls OneShotFlags.claim with CATCH_UP_KEY at once and queues a Pending entry with a null skill only if that claim succeeds. The conversion itself runs only after CATCH_UP_DELAY. If the player leaves during that wait, the catch-up apparently never converts anything, probably because the entry is dropped or the player is gone. The flag is already in the player's data, though, so every later login fails the claim and skips the catch-up. The fix is to claim at the moment the catch-up actually runs. I'll move the claim into the tick handler, after the awakening re-check, so it is consumed only when conversion is about to happen. I'll also add a ServerPlayer pattern match, because the claim takes a ServerPlayer there. Queuing without a claim means a player could get a duplicate entry, but the later claim stops a second conversion. The Javadoc on CATCH_UP_KEY needs updating to match. The test should log in a character, log it out before the delay ends, log it back in with the same persistent data, and check that it converts after the delay.